The subclasses of the sealed Destination type repeat their parent's name: ExternalDestination, TabDestination, CtaDestination. This makes call sites wordy. TabDestination also shares its name with the TabDestination interface, which invites confusion. I want shorter nested names that read naturally, qualified as Destination.X.

Right now TabGlanceNavigatorImpl builds Destination.ExternalDestination for the openExternal case and for the fallback when tabDestination.navigate refuses a glance deeplink. It builds Destination.TabDestination for the in-app attempt and Destination.CtaDestination for everything else. Every use is already qualified by Destination, so the suffix adds nothing. Worse, the tab case reads as tabDestination.navigate(Destination.TabDestination(url)), where the interface and the data class carry the same name. I am renaming the nested classes to External, Tab and Cta and leaving their fields and defaults alone. I considered moving them to top-level types, but that would lose the closed-set grouping the sealed class documents.

A rename touches every signature that mentions these types. That includes NavigationRequestHandler.handleRequest, which is Java and has its override in ExternalLinkOpener. It also includes TabDestination.navigate with DeepLinkRouter, and NavigationController.setStateListener with CtaFragmentNavigator. Any other references, such as when branches or tests, probably need a search. Behaviour should not change, so the existing navigation tests only need to compile against the new names. They should still show that a refused tab falls back to an external open with the app's package name.